In the search screen, when a search can't run or fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. This happens with an empty keyword, an unsuccessful response, or a network error. Every failed attempt should end the refresh indicator and leave paging in a state where the user can retry.

Right now `requestData` returns early when `search_edit` is empty. It only touches `refresh_layout` and the adapter's load-more state on the success path. The error lambda just prints the stack trace. When the response isn't successful, nothing happens at all, which is probably the branch guarded by the `if` around the userlist handling. So the refresh never finishes and load-more never reports failure. `pageIndex` has presumably already been bumped for the next page, so a retry would skip that page.

I'll put the cleanup in one small helper and call it from all three paths: the empty-keyword return, the else branch, and the throwable handler. The helper calls `finishRefresh` every time. It decrements `pageIndex` and calls `loadMoreFail` only when `pageIndex > 1`, because on the first page no load-more is pending, and the index shouldn't go below its start. The comment saying the list keeps its current contents on an empty keyword still holds. A test should check that the refresh finishes on each failure path, and that a failed page-2 load puts `pageIndex` back to 1 and reports load-more failure.